WeChat Pay through the SDK needs to work against the current WeChat OpenSDK. Today the WeChat channel decides whether WeChat can take a payment using a capability check that is too coarse and does not specifically confirm pay support. It also reads the ticket's WeChat data with a type that no longer matches the ticket model. The wanted outcome is that the channel compiles against the current model. It should also report "unsupported" exactly when WeChat is missing or installed but too old to pay. That way users get a correct result instead of a failed or misrouted payment.

Right now payByChannel pulls the WeChat parameters from the ticket as a Map of String to String. It registers the app id and treats WeChat as unsupported when it is not installed or when isWXAppSupportAPI returns false. That check does not say whether this WeChat can pay. The OpenSDK exposes the installed version through getWXAppSupportAPI and a minimum for payment in Build.PAY_SUPPORTED_SDK_INT, so I compare those instead. Not installed, or a version below that constant, finishes the WXPayActivity and returns PAYCODE_UNSUPPORT. A version exactly at the constant goes ahead.

The ticket's Res now returns Map of String to Object for getWx, and likewise for Alipay. So the local map has to take that type. getMapString then needs to accept it and turn values into strings, which still needs a look. A test should install a fake WeChat package with the right signature and OPEN_SDK_VERSION metadata set to PAY_SUPPORTED_SDK_INT. It should check that a PayReq is sent to com.tencent.mm and that the PayResp errCode comes back as the right PayResult. A lower version should give unsupported.